The history screen builds its four cards through helper functions with long, numbered names that say nothing about what each card holds. The same is true of the screen's toggle and field callbacks. Give them descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour.

Right now RiwayatScreen fills each RiwayatCard ("Diagnosis", "Status reseptor", "Stadium", "Pengobatan") from a factory named RiwayatScreenRiwayatScreenClosure3x2x1 through …3x2x4. Each factory takes the view model and the collected state and returns a ColumnScope composable lambda. The names carry no meaning, and the state parameter is called stateDelegate even though it is just a State. I'm renaming the four factories to diagnosisContent, receptorStatusContent, stageContent and treatmentContent, and calling the parameter state. Inside the treatment content, the numbered callback classes become SetSurgery, SetSurgeryAt, SetChemo, SetChemoEndedAt, SetRadio, SetRadioEndedAt and SetRadioRegion, each forwarding to the matching view model setter.

I'm keeping the factory-returns-lambda shape and the named callback classes rather than inlining everything into RiwayatScreen, so this stays a pure rename with no change in structure or recomposition. The same cleanup applies to the Jurnal and Catatan screens, whose numbered closures become symptomFormContent, noteInputBar and LoadNotes. Every call site must follow the new names. Card order, labels and callback wiring should stay identical, so an existing UI test of toggling surgery, chemo and radio and seeing the date fields appear should pass unchanged.